The generated ViewModel factory classes call the module's provideViewModel method to build each ViewModel. That method is being renamed to create on the modules. The factories must keep compiling and keep producing the same ViewModels through the renamed method.

Right now ProfileModuleViewModelFactory's static creation method passes its nine use-case arguments to module.provideViewModel and wraps the result with h_2.d. The modules now expose that entry point as create, so every generated factory still calling provideViewModel needs updating. The same one-token fix applies to PresentationViewModelFactory, BillingModuleViewModelFactory and UpdateProfileModuleViewModelFactory. Any other factories still need a look. I am not adding a forwarding provideViewModel alias on the modules. That would leave two names for one operation, and a call site that is missed would fail loudly at compile time anyway, which is what we want.

The argument list and its order stay exactly as they are. So does the h_2.d wrapper, whatever it checks. Only the method name changes. The risk is a module whose create has a different parameter order than provideViewModel had. A test should confirm that each factory's get/newInstance returns a ViewModel of the expected type, built with the injected dependencies in the right positions.